The CipherUtil decrypt and encrypt helpers call Cipher.init with bare integer literals for the mode. A reader has to know what the numbers mean to tell the two paths apart. The mode should be stated by name so the intent is clear at a glance, while behaviour stays exactly the same.

In CipherUtil, both methods build a desede key from a SecretKeyFactory and get a "desede/ECB/PKCS5Padding" cipher. The decrypt path calls c1.init(2, skey) and the encrypt path calls c1.init(1, skey). Those numbers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I can swap in the named constants and nothing changes at runtime. I'm not touching the algorithm, the padding, the key handling, or the catch block that prints the stack trace. This is one of several spots getting the same treatment: the SDK_INT >= 26 checks elsewhere become Build.VERSION_CODES.O, and the raw PendingIntent flag integer becomes named flags.

A round-trip test is enough to confirm it. Encrypting a string and decrypting the result with the same key should give back the input, and output should match what the code produced before for fixed inputs. Both would catch the modes being swapped by mistake.